When a chart is opened while the server is unreachable, its loading overlay stays up and the screen looks frozen. Both the jodi chart and the panel chart should hide their loader once the request fails, so the user is not left waiting on a spinner.

Opening the jodi chart (JodiIOChartFragment) or the panel chart (PanelChart) from a home row shows the rl_loader overlay and starts a request. The success path probably hides the overlay. The failure path probably never does, so the overlay stays visible when the server is down. Other screens seem to have the same gap, such as the transaction history and the forum. The fix is to make sure the overlay goes to View.GONE on failure as well as on success. I'll check each chart's failure handler rather than add a timeout. A timeout would hide the spinner even when the request is only slow, and it would mask real errors.

For the test in ChartsTest, I tap the jodi link inside AppTestSupport.whileServerDown, wait for the jodi chart to appear, and wait until its loader is GONE. Then I press back and do the same for the panel link on the second home row. I grab each link before the server goes down, because the home rows have to be loaded first. The test should only check that the loader hides, not any toast text, since the charts' error message still needs a look.